Each web service client decides on its own whether a response succeeded, by comparing the code against a literal "00" copied over and over. The success code should be defined once and shared by every client, so they stay consistent and any change to it happens in one place.

In WSRegisterPaymentProfilePB, the response is parsed into a GenericObjectResponseVO<RegisterCardPBVO>. The code then checks getCode().equals("00"). On success, it prefers the card's non-empty description over messageCode. The same hard-coded "00" appears in many other clients, including WSRegisterCardPB, WSgetAmount, WSenviaDetallePago, and the various ProxyClientWS subclasses. It is easy to mistype, and it cannot be changed in one spot. I want a single named success code in the shared core package, with every success check comparing against it. I prefer that to a per-class constant or a helper on each VO.

Behaviour must stay the same. The constant has to hold exactly "00". The call stays as getCode().equals(...), so a null code still throws a NullPointerException, as the comments in other clients note. The description-versus-messageCode branching is left alone. This class and its siblings each need the import, and the other clients that still use the literal need updating too.

A test should check that code "00" still takes the success path with the description preference, and that any other code still takes the failure path.